The video screen's fallback to the system media player, used when the Baidu player library is missing, has no tests covering its behaviour. We want tests that pin down three things. Playback should begin only once the display surface exists. Playback should carry on when the surface is destroyed and then recreated. A pause made by the user should still hold after the surface is recreated. We also want tests showing that a playback error is reported to the user as a toast and does not make the screen skip ahead to the next video in the group. These paths are easy to break without anyone noticing.

The existing video-watching tests drive the Baidu BVideoView path. The last one waits for the total time to read "00:05" and for the info title to move on to "Medieval castle part 2", so the end of one video moving on to the next in the group is already covered there. What the suite lacks is coverage of the system-player fallback, which is probably chosen when the libcyberplayer.so library is not in the app's "files" directory. That player depends on a SurfaceView, and its lifecycle differs from the Baidu view.

To reach that path in a test, I delete libcyberplayer.so from the directory returned by getDir("files", MODE_PRIVATE). I then register a ShadowMediaPlayer.MediaInfo for the data source built from the video's URL, and open video 5018 through VideoScreens.openVideo. I put this setup in a helper that takes the MediaInfo, so the error test can schedule a failure on it. Robolectric's SurfaceView does not create a surface by itself. A second helper therefore looks up R.id.video in the player fragment and calls surfaceCreated or surfaceDestroyed on every callback held by the fake surface holder. That lets the test decide exactly when the surface appears and disappears. A third helper reads R.id.current_time so the assertions can compare the time shown.

In the first test I wait for the seek bar's max to reach 5000, which shows the media is prepared. I let things settle before creating the surface, because the player must not start without one. Once the surface exists the shown time should reach "00:01". I then destroy and recreate the surface and expect the time to keep moving to "00:02". This guards against the recreation leaving the player stuck or starting over from zero.

The pause part is the more delicate edge case. I click R.id.start to pause, settle, and record the time shown. I then cycle the surface and idle the main looper for six seconds, which is longer than the 5000 ms video. If surface recreation wrongly resumed playback, the video would run to its end and the title would change to part 2, or at least the time would move. So I assert that the title is still "Medieval castle part 1" and that the time equals the recorded value. Advancing the looper directly with idleFor(Duration.ofSeconds(6)) is more honest than hoping waitFor covers the span. This needs the Looper and Duration imports, plus SeekBar for the max check.

For errors, I use scheduleErrorAtOffset(1000, 1, -1004) on the MediaInfo, create the surface, and wait for the toast "视频播放错误: (1, -1004)". I expect the app to format the what/extra codes into that text, but I need to check that the real message format matches. After settling, the title must remain part 1. The system MediaPlayer calls onCompletion after an unhandled error, so a listener that simply moves to the next video would skip ahead wrongly. The test pins down that this does not happen.

Nothing outside this test class needs changing if the player already behaves this way. If a test fails, the fix belongs in the system-player fragment: it should hold start until the surface exists, remember the user's pause across surface recreation, and treat an error as handled so it does not fall through to completion.